The server-time request still records a time when the response is broken. If the server sends a valid status line and a Date header but the body is cut off mid-transfer, the request is treated as a success, and actual_time_get returns a time that should never have been accepted. Cancellation has a related problem: cancelling an older request can free the slot that a newer request already holds, so the newer one can no longer be cancelled cleanly. A failed read must leave the time at "0", and a cancelled older request must not affect the request that replaced it.

In HttpConnector, the task reads the body with readBody, disconnects, and then always sets mError to TaskCompletedWithNoError. readBody probably marks a failed read by setting mError to IOError, and that mark is then overwritten, so a truncated chunked body counts as a clean completion. News then probably takes the time from the Date header and stores it. The smallest fix is to set the success value only when mError is not already IOError. I prefer this to throwing out of readBody, because the existing error reporting stays as it is.

The slot problem comes from the cancellation path. It disconnects mConn and then sets sCurrent to null without checking which task it belongs to. If an old task's cancellation runs after a new request has taken the slot, it clears the new task's slot. A later HttpConnector.cancel() then finds nothing to cancel, and the newer request's listener still runs. Clearing sCurrent only when it is still this task fixes that and keeps the normal case the same. I still need to check that nothing else depends on the slot being freed unconditionally.

I'll extend the existing failure test in NewsTest. Besides the closed port, it will use a real socket that answers 200 with a Date header, chunked transfer encoding and a truncated chunk. It then asserts that is_requesting settles to "0" and actual_time_get stays "0". A second test sends a request to "no url", cancels it, and starts a request to a listening socket that never responds. After idling the main Looper it cancels again and idles once more. is_requesting must stay "1", which shows that the second cancel hit the newer task and its listener never fired.